ReceiverAction and the many other one-argument callbacks implement an unclear local interface, b7.l_2, through a method named e. Kotlin code and library calls that expect a standard one-argument function type cannot use them directly. They should be usable anywhere Kotlin's standard Function1 is expected.

ReceiverAction extends c7.j_2 and implements b7.l_2, with its single-argument behaviour in e(Object). It switches on kind: ENABLE_ACTION turns on multi-select on a PickerCallback, and SET_LIST_ACTION passes R6.p_2.g to onImagesSelected. Both return Unit.INSTANCE. The interface's role is unclear from its name. Because it is not kotlin.jvm.functions.Function1, these objects cannot be handed to anything that takes a Kotlin lambda. I'll implement Function1 and rename e to invoke, leaving the switch body and the c7.j_2 superclass alone. Adding an adapter wrapper around b7.l_2 would also work, but it adds indirection for no gain.

This can't stay local. Every sibling callback needs the same switch, including HistoryCallback, CallbackForwarder, RegexGroupCapture and ViewModelListMapper. Any caller that invokes .e(...) on these objects, or declares parameters of type b7.l_2, also has to move to Function1 and invoke. Those callers still need a look. A test should check that ENABLE_ACTION.invoke enables multi-select, that SET_LIST_ACTION.invoke delivers the list, and that both return Unit.INSTANCE.